The remote-control widget code leans on a catch-all helper object called `hp` for several unrelated jobs: laying out columns, providing the widget's composable content, and pushing updates to every placed widget. Reading `hp.b`, `hp.y` and `hp.H` tells a maintainer nothing about what each call does. That makes the widget's face, keypad and refresh path hard to follow and risky to change. The goal is for each call site to say what it does in the widget, with no change to how the widget looks or behaves.

Today `RemoteWidget` pulls in `hp` and uses it in three unrelated roles. `hp.b(...)` builds vertical groupings: the outer face container with its background and fill height, the expanding title/subtitle block next to the album art, and the keypad that stacks `KeyRow`s. `hp.y { ... }` wraps the recomposing content inside `provideGlance`, which the comment says never returns. `hp.H(this, context)` refreshes all instances of the widget from the update path, after the `RemoteRepository.appContext` null check.

The cause is just that one opaque name covers layout, content hosting and update dispatch. I'm not changing behaviour, only making each call site readable. So I split the responsibilities into names that match their meaning. Column layout goes under `GlanceLayouts.column`. Content hosting becomes `provideContent`. Refreshing becomes `updateAll(context)`, called as an extension on the widget itself, which is why the explicit `this` argument goes away. I could rename `hp` wholesale to something bigger, but that keeps the grab-bag problem, so I prefer separate entry points. Other single-letter helpers like `z42`, `j72`, `NodeUpdater.i` and `vx1.g` stay as they are. I'm not widening the scope here.

The modifiers and lambdas passed in have to stay exactly the same, so the layout output can't drift. That includes the fill-height and background modifier chain on the face, and `WidthModifier(DimensionExpand.a)` on the text column. The `runCatching` semantics also stay: a null context still short-circuits to a null success, and exceptions from the update still become a failure. I have to make sure `updateAll` keeps the suspend behaviour and receiver type that `hp.H` had, and that `provideContent` keeps the never-returning contract. Other files that imported `hp` for these purposes probably need the same treatment, and the new declarations themselves have to exist where the imports point.

For tests, the refresh path should still return a null result when `appContext` is missing and should still surface exceptions as a failed `Result`. A rendering check that the face, text column and keypad produce the same layout tree as before would pin down that the renaming had no visual effect.